The rating/comment dialog is meant to appear only on the third through fifth calls to show, but today it pops up on every call until dismissed for good. This nags users. It should appear only within that window, and the count should advance on every call.

Today the condition in show() reads startNum >= 3 || startNum <= 5. That is true for every integer, so unless noOpenAgain is set the dialog always shows. The increment and the commit of "startNum" to SharedPreferences also sit inside that branch. If the check were simply tightened to &&, the count would never grow past a low value: starting below 3, show would never increment, and the dialog would never appear.

So I'm changing the operator to && and moving startNum++ with its editor.putInt/commit outside the if, still inside the !noOpenAgain guard. Every call then counts, and only calls 3 to 5 actually display. I keep commit over apply so the value is written before show returns, and I'm updating the comment to say that. Once noOpenAgain is true, counting stops entirely. A test should call show repeatedly and check that the dialog appears only at counts 3 to 5, that the persisted count rises each time, and that nothing happens when noOpenAgain is set.